The home screen's song list and its search-suggestion dropdown still build their rows with `itemsIndexed` and inline anonymous lambdas for the keys and for the suggestion click handler. The discover and player screens are moving their list providers and click callbacks to small named callable types, and these two lists have fallen out of line with that. I want both lists to state their key and content type explicitly, with the suggestion click done the same way. What users see must not change: the same keys, the same rows, the same song handed back when a suggestion is tapped.

Right now `HomeScreen` renders `state.songs` with `itemsIndexed(items, key = { index, song -> "${index}_${song.id}" })`. The row ignores the item parameter and reads `items[index]`, and it also reads `playerStateDelegate` during composition so the row recomposes when playback changes. The suggestion list does the same with `suggest.items`, keyed as `"${index}_${s.neteaseId}"`. Each suggestion row's `Column` gets `clickable { onPick(item) }`. Neither list passes a content type, so it falls back to the default. Nothing here is broken. The point is to bring this screen into line with the pattern the discover and player code now uses: named invokable classes in place of anonymous lambdas for keys, content types and clicks.

I will switch both lists to the count-based `items(size, key, contentType)` overload. The key function becomes a small private class that holds the original `(Int, Song) -> Any` lambda and the list, and calls `key(index, items[index])`. The key strings stay exactly as they are now. The content-type function becomes another small class that looks up `items[index]` and returns null. So every row keeps sharing one content type, as it does under the default. The suggestion click becomes a private class that holds `onPick` and the row's `SongSuggestion`. `clickable(onClick = ...)` then gets a named callable that forwards that exact item, and the `.padding(horizontal = 16.dp, vertical = 8.dp)` stays chained after it.

Discover now has `IndexedKey` and `IndexedContentType`, and I could reuse those. But they take `(Any?) -> Any` and a `List<Any?>`, which forces casts like `(it as Playlist).id`, and their key lambda never sees the index. The home keys need the index, so I will write typed private classes for `Song` and `SongSuggestion` in this file instead. The cost is that two pairs of near-identical classes differ only in element type. I accept that because it keeps the types exact and needs no casts. For the same reason the file gains an import of `Song` and no longer needs `itemsIndexed`.

The index edge cases deserve a look. The count comes from `items.size` and `suggestItems.size`, read from the same list the classes capture, so Compose should only ask for indices inside that list. I will still make the content-type class touch `items[index]`, so an out-of-range index fails loudly there, just as it would in the key class, rather than quietly returning null. I capture `suggest.items` once into a local, `suggestItems`, so the count, key, content type and row body all read the same snapshot. The local `items` in the song list sits next to the `items(...)` call on `LazyListScope`. That call has to resolve to the scope function and not to the list, which I expect it to, but it is worth confirming when it compiles.

I will leave the rest of the row bodies alone: the `playerStateDelegate` read, the text and the layout. The suggestion header with its progress indicator and dismiss button also stays unchanged. The other screens in the same effort handle their own callbacks, and nothing in this file depends on them.

A test should pin down the following. The song and suggestion keys are still the `index_id` strings. Every row reports a null content type. Tapping the Nth suggestion calls `onPick` with the Nth `SongSuggestion` and not some other row's item. Song rows still recompose when the player state changes. A check that both lists render the same number of rows as before is also worth adding.